The main screen crashes when the server sends a competition state that matches no known contest state exactly, for example a new state or a different letter case. The app should stay up and handle an unrecognised state like a dead contest, so no points are shown.

Right now showCompetitionInfo turns getCurrentState() into a ContestState with ContestState.valueOf. That call is case-sensitive and throws IllegalArgumentException when no constant matches. Nothing catches it, so one unexpected string from the server crashes the activity. The toolbar only needs a boolean from the state, which is whether the state is anything other than dead. So I need a fallback value rather than extra handling.

I'll wrap valueOf in a try/catch for IllegalArgumentException and use ContestState.dead in the catch. Then an unknown state hides the points, which is the cautious default. I'm not lower-casing the input, because I can't be sure how the constants are named. A null state would throw NullPointerException, which this catch does not cover. The parameter is annotated @NotNull, but whether getCurrentState() can return null still needs a look. I'll update the comment to match. A test should check that a valid state such as a live one shows the points, that dead hides them, and that an unknown or wrong-case string hides them without crashing.